The area-code loader calls library methods through short, unclear names: Timber.a, TypeToken's b(), and gson.a. These are not the public APIs of those libraries, so the file is hard to read and probably will not build against them. It should use the libraries' real, documented calls, and loading should behave exactly as it does now.

The loader returns a Single built with fromCallable. Nothing happens until subscription. It logs a message, opens the asset by assetFileName, and wraps the stream in a UTF-8 InputStreamReader. It then builds a List<T> type from areaCodeClass and hands it to Gson. The trouble is the library calls: Timber.a, TypeToken.get(...).b(), and gson.a. In this context they clearly mean a debug log, getType(), and fromJson(Reader, Type). Timber.d fits a routine progress message better than an error or assert level would.

I will keep the structure the same. Failures such as a missing asset or bad JSON should still come out as errors from the Single, and the UTF-8 decoding and the parameterized type should stay. Other files use the same short names for Optional, RxJava, Timber and adapter methods, so they need the same treatment. A test should check that a known JSON asset parses into T instances, not plain maps, and that a missing file reaches the subscriber as an error.